The bookings tests only exercise inviting a member from the booking confirmation screen, and that flow is written inline in the confirmation test. The edit screen also lets the owner add invitees and change the booking's date. Nothing tests either path against the store, so requirement J9 is only partly covered. I want a test where the owner opens an existing booking, moves it to another day, invites a member found by name, and saves. Both the confirmation and edit tests should drive the invitee search the same way, so the two flows cannot drift apart.

Today the invite steps live inside ConfirmationTest. It takes the next activity started for a result from the confirmation screen and builds SearchInviteesActivity from it. It types "Ada", waits until the suggestions list has more than one item and the last one is non-null, then clicks that last item. It clears the field, fires IME_ACTION_DONE, and hands the search's result intent back to the host with RESULT_OK. The new edit test needs exactly this, so I'll move it into a static helper on the Bookings test utility class. That class already holds the shared booking setup. The helper takes the host activity and the name. ConfirmationTest then calls it and drops its now-unused imports.

There is one difference between the hosts. On the confirmation screen the search is the next screen started for a result. On the edit screen, the date picker (MyRoomBookingsSchedulerActivity) has probably been started for a result earlier. That earlier start may still sit in the shadow's queue. So the helper has to skip started intents until it finds one whose component class is SearchInviteesActivity. If none exists, the loop would hit a null result and fail, which is acceptable in a test. I'll also tidy the wait condition: "count greater than 1" already implies "greater than 0".

The edit test needs to open MyRoomBookingsSchedulerActivity, which is a subtype of BookingSchedulerActivity. So SchedulerTest.scheduler should take the class as a generic parameter, keeping the old one-argument form as a delegate. The test should pin down three things. The edit screen shows "Ada Admin" after the invite. Saving goes through the cost-change dialog, since the seeded booking has no price yet. The booking in the store ends up with the moved day and the new invitee.